The in-process test server in the test stubs runs from a fresh temp directory, but the application's shared jar-directory setting still points elsewhere. Code that reads that global resolves files outside the test's sandbox. Tests should see one consistent working directory.

In the Stubs helper, the first call creates a temp directory named with the "appsdk" prefix. It builds an AppSdkService and a ServerService from that path, but it never touches Constant.JAR_DIR_PATH. Anything in the service layer that looks up files through that static field, rather than through the path given to the constructor, probably sees a default or stale value. So the test's writes and reads can split across two locations. The simplest fix is to assign Constant.JAR_DIR_PATH = dir.getPath() right after the directory is made and before the services are built, so that any constructor reading it during setup gets the right value. Threading the path through every caller would mean editing production code just for tests.

The assignment sits inside the program == null guard, so it runs once per JVM, which matches the single shared server. A related fix in StartStopTest polls NetworkService.available(9673), sleeping 1000 ms each time for up to 90 tries, before it launches the real app. Without that wait, a port left in use by an earlier run trips the app's intended wait-and-exit path. A test should check that store commands persist under the temp directory.